The enum we use for an audio item's cache state is called `CacheSource`, but its values are states and not sources: NONE, QUEUED, DOWNLOADING, DOWNLOADED, STREAMING, PLAYING, PAUSED, STOPPED, READY, ERROR. The name misleads anyone reading the playback and menu code. It should be renamed to say what it holds, with behaviour unchanged everywhere it is used.

In AudioService the playback hooks report to the cache service through `setCacheStatus(position, status)`. `onPlaybackStart` passes PLAYING or STREAMING depending on `playingFromCache`. `onPlaybackStop` passes STOPPED and keeps the position if the player is loaded, otherwise 0. `onPlaybackComplete` passes STOPPED at 0. The parameter is already named `status` and the method is `setCacheStatus`. The cache API uses `getStatus`, `setStatus` and `setProgress`. Only the type name `CacheSource` disagrees with all of this, which is why I'm renaming the type rather than the call sites.

This is a rename only. The enum declaration itself has to change. So does every reference: the episode activity and its receiver, the main list's context-menu checks, and the AudioServiceTest assertions. One local called `src` should become `status` as it is touched. No values, order or logic change, so the menu conditions and position handling stay as they are. The existing tests, which check STOPPED after a stop and PLAYING when playing from cache, should pass unchanged apart from the type name. A full compile will show any reference I missed.